In the resource import/export code in RmResFacade, values pulled out of lists that already have generic types are still cast explicitly, for example `Element` out of a `List<Element>`. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `getResIdMap` the parameter `elementList` is declared as `List<Element>`, yet each item read in the loop is cast to `(Element)`. In `updateSubResRefer` the list `hasChildResList` is a `List<ResRelationInfo>`, yet each item is cast to `(ResRelationInfo)`. Since the element types are already known at compile time, both casts are redundant. Removing them changes no runtime behaviour, because erasure produces the same checked cast either way.

I am leaving the raw types alone. That includes `Map paramsMap`, `List elementList` and the raw `List` return in `updateSubResRefer`. Turning those into generic types would ripple into callers and into the `AbstractRmRes` subclasses, so I keep this a warning-level cleanup. The same pattern sits in sibling classes such as `ImportResourceAction`, `RmResGroup` and `RmResDbdPanel`, and they get the same treatment. No new test is needed. Compiling cleanly and getting the same import/export results is the check.